PickTest and OrderTest each save Config.QUOTATIONQUERY_TIMESPACE, set it to 200 ms before every test and restore it afterwards, with the same boilerplate copied into both. Fast polling should be a one-line opt-in for harness tests. Restoring the original interval should happen reliably in one place, so no test can leak the shortened interval into later tests.

Right now PickTest and OrderTest each keep a private mTimeSpace field. A @Before method copies Config.QUOTATIONQUERY_TIMESPACE into it and sets the interval to 200L, and an @After method writes the saved value back. Both extend HarnessTestBase, which already has an @After teardown that waits for the polling threads, destroys the DirectSellM6Manager and stops the server. The save and restore really belong there. The base class can capture the interval in a final field when each test instance is built, before any @Before runs, and reset it at the end of that existing teardown, after the polling threads have finished.

I'll add a protected static helper, pollFast, that only sets 200 ms. Each subclass's @Before then calls it, and the @After methods, the mTimeSpace fields and the org.junit.After imports go away in both tests. Because the base always restores, a test that never opts in just writes back the same value. One thing still needs a look: whether the restore runs if an earlier teardown step throws.

A check could confirm that the interval matches its original value after a fast-polling test finishes.